The mission tests have no easy way to bring the player to a given spot on the map. I want to test that the second mission starts in driving mode: get next to the parked car, take it, drive, turn, and walk again. That needs the player moved there reliably first.

Today the Emulator harness only offers raw input such as hold and key, plus player() and field access. A test that needs the player beside the car at (36,36) would have to guess at hold durations. That breaks easily, because walking speed and the start position are not fixed in the test. So I want a small helper that steers by feedback. It reads player().posX and posY, which are fixed point, so I compare against targets shifted left by 8. It holds LEFT or RIGHT until the player is within 8 pixels across, then UP or DOWN the same way. Holds are 250 ms while more than 40 pixels off and 60 ms once close, so the player does not overshoot and swing back and forth.

Each direction is capped at 80 tries, so a wall cannot hang the test. The helper does not assert arrival; the caller's own assertions, like the car check, catch a miss. It keeps the Actor it reads at the start. That is fine while walking, but it should not be used after the player has changed to the car. The new mission test walks to (56,56) and then pins down getting in, gearing up, moving, turning, and getting out.